The offline helper in the account jobs tests has its own copy of the logic that swaps the JVM's default ProxySelector for the duration of some steps and then restores it. The shared test support already does the same swap for recording requests. Two copies can drift apart, so tests should share one way of routing connections during steps.

Right now `offline` in AccountJobsTest installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, and restores the previous default in a finally block. `TestSupport.requestsDuring` has nearly the same scaffolding: it saves the system selector, installs a wrapper that records each URI and delegates to the system selector, then restores it. The only real difference between the two is what `select` returns. So I'll pull the install/restore part into `TestSupport.routed`, which takes a small `Route` callback. The callback gets the URI and the JVM's own selector, so `requestsDuring` can still delegate to the system selector while recording.

Once `offline` becomes a one-line call to `routed`, the IOException, ProxySelector, SocketAddress and URI imports in this test are no longer used and should go. The restore still has to happen in a finally block inside `routed`, so a failing step doesn't leave the dead proxy installed for later tests. The existing offline and request-recording tests should keep passing unchanged. That confirms routing and restoration behave the same as before.